When a user types the sixth digit of the code sent to their new mobile number on the edit-account screen, the code sometimes never gets checked. Any complete six-digit entry should be sent for verification, so the user can confirm the number.

Right now the text-change handler on edtSix joins all six boxes through d.z into one code. It calls getEditViewModel().verifyOtp("mobile_update", ...) only when the code has six characters and inputBox is View.VISIBLE. The visibility guard was there so that boxes refilled by the view's state restore, while the input area is hidden, would not fire a request. The cost is that the check hangs on the timing of the visibility change. If inputBox is not yet marked visible when the last digit arrives, a real entry is dropped and the user just sees nothing happen.

I'll drop the visibility condition and keep only the length check, and trim the comment that described the restore case. The downside is that a restore which refills all six boxes now sends a verify request. The getVerifyLiveData observer then shows either success or the server's message, which looks tolerable, but it is worth checking how that observer reacts to an unexpected response. A test should confirm that six digits trigger verifyOtp with the etMobile value and that five digits do not.